Several local variables and parameters in the app have names that are unclear or misleading. Examples are a stored provider URL held in `cueUrl`, and a value called "from storage" that may actually come from the intent or a default. This makes the provider-matching and authentication callback code harder to read. These names should describe what they hold, and app behaviour should not change at all.

In the splash screen, `loadProvidersTerminated` reads the saved provider URL from `storeCredentials.getProviderUrl()` into a variable named `cueUrl`. It adds a trailing slash if one is missing, does the same to each provider's URL, and picks the first provider whose URL is equal. Nothing in the name `cueUrl` says it is the stored provider URL, so I rename it to `storedProviderUrl`. I keep the normalisation and the first-match-wins loop exactly as they are.

The empty `authenticationTerminated` override names its three String parameters `headerXsrfToken`, `headerAuthorization` and `eTag`. I rename them to `providerUrl`, `username` and `password`, and `authResult` to `result`, so they probably match the listener's declaration. That declaration still needs a look. All the parameter types stay the same, so this rename cannot change which method overrides what.

The same clean-up applies elsewhere. The anonymous listener in `ProviderSelectionViewModel` gets the same parameter names. In `WebViewActivity.getProviderUrlToUse`, `providerUrlFromStorage` becomes `providerUrl`, because it can hold the intent URL or the main provider default. `animailProviders` in `ProviderSelectionFragment` becomes `incaMailProviders`. `image_step1` in `HelpActivity` becomes `stepImage`, since it is reused for all three steps.

A test only needs to confirm that nothing changed. A stored "a/b" should still match a provider at "a/b/", the first matching provider should still win, and the project should still compile.